ChannelMetaRequest builds its metadata and metacounter URLs by passing the channel URL through a helper whose name, i.d0, gives no hint of what it does. Anyone reading or changing the request has to look elsewhere to learn that the channel URL gets URL-encoded before it is formatted in. The code should state this itself, and the comment should say plainly what happens, without changing any request URL.

Right now the constructor picks one of four ChatApi paths. Type 1 selects the metadata path, and every other value, 0 included, selects the metacounter path. Within each, isOpenChannel chooses between the open-channel and group-channel form. In all four branches the channel URL goes through i.d0 before String.format places it into publicUrl(). Neither the import nor the comment says what i.d0 does. The comment only says "goes through i.d0". I need the call to read as URL encoding, so I am switching to JsonUtils.urlEncode from the same utils package and rewording the comment to say the channel URL is URL-encoded.

One option is to leave the i.d0 call and add a comment next to it. That would still leave four call sites that depend on a name nobody can understand at a glance. Swapping the import and all four calls together is cleaner, and it keeps the branches consistent with each other. No other file changes, so JsonUtils.urlEncode probably already exists in the utils package. I still need to check that it encodes exactly as i.d0 did, including how it handles spaces, slashes and characters that are already encoded.

A test should cover all four type and channel combinations and confirm each produces the expected URL for a channel URL that contains reserved characters.